The retry action on the map-objects loading error snackbar refers to the snackbar through a separate copied reference. The copy adds noise for readers and suggests two snackbars. The action should dismiss the snackbar directly, with unchanged behaviour.

Right now the method builds a snackbar, sets the primary colour on its action text, and then copies the reference into a local final variable, finalSnackbar, only so the anonymous View.OnClickListener can reach it. Inside onClick, when mFreeWalkingActivity is not null, it calls requestSearch() and dismisses the snackbar through that copy. The alias holds the same object, so it is pure ceremony, most likely left over from when anonymous classes could only capture variables declared final.

I can drop the copy and call snackbar.dismiss() directly. This only compiles if snackbar is final or effectively final, so I still need to check that nothing later in the method reassigns it and that the project's language level allows effectively-final capture. Behaviour stays the same: the retry still triggers requestSearch() and dismisses only when the activity is present. A test should still check that tapping retry calls requestSearch and dismisses the snackbar, and that nothing happens when the activity is null.